Parameter null checks in ValidationErrorHandler, and in many other classes across the codebase, go through an unclearly named helper, h_2.f. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-check calls so the intent is obvious and consistent everywhere.

Right now ValidationErrorHandler imports d20.h_2 and calls h_2.f on the context in the constructor. It calls it again on exception and apiManager at the top of handleApiError, each time with a name string. From how it is used, it is probably a not-null parameter assertion, but the name says nothing. The same pattern appears in ChainExecutor, RequestInfo, TypefaceCache, LogoutRequest and others. MiscExtKt also uses a second form, h_2.e, for a returned value. I am replacing each f call with Intrinsics.checkNotNullParameter and each e call with checkNotNullExpressionValue. That changes only the import and the call sites and keeps the argument order and label strings. Wrapping h_2 in a new local helper would keep an extra layer that nobody needs.

The recovery logic after the checks, starting at exception.T() and x(), stays as it is. Two things still need a look. One is that the Kotlin stdlib is on the classpath for every touched module. The other is whether anything else still references d20.h_2. A test should confirm that passing null for context, exception or apiManager still throws, and that the exception message names the same parameter labels as before.